Screen tests that wait for results computed on background threads are flaky and repetitive. Several tests copy their own polling loop with a 5-second cap and plain idle calls. Work on the main looper that is scheduled with a delay never becomes due while they wait, so those loops can stall until they time out. Tests also need black-on-white text images for recognition, and they get these from a separate photo test helper. I want one shared waiting helper with a more generous limit that lets delayed main-thread work run. I also want image creation available from the same shared screen test support, so tests stop duplicating this plumbing.

Right now ScreenTestSupport.waitFor gives up after 5000 ms. Between checks it sleeps 20 ms and then calls idle(), which only runs main-looper tasks that are already due. Under Robolectric's paused looper the clock does not move during this, so anything posted with a delay, such as a dismiss or an animation step, never fires. The condition can stay false even though the background work has finished. MultiTranslationResultsActivityTest and ConversationActivityTest each open-code the same kind of loop, and the toast loop doesn't even idle at the end. I'll switch the loop to idleFor(Duration.ofMillis(20)) so the looper clock moves forward in step with the real sleep. I'll raise the cap to 20_000 ms because slower machines can need the headroom. The final assertTrue stays, so a real failure still shows "condition not met in time".

Then I'll replace the hand-written loops with waitFor. ConversationActivityTest gets the item-count and toast waits. MultiTranslationResultsActivityTest gets the wait for the loading dialog to go away, where a null dialog counts as done. Their shadowOf and Looper imports may no longer be needed and should be checked.

For the images, I'll add textImage(Context, name, lines...) here. It draws each line in black at text size 80 on a white bitmap, writes it as a PNG into getFilesDir(), and returns the File. The image height grows with the number of lines. The app.translate test will import it from ScreenTestSupport instead of PhotoTestSupport. Other users of PhotoTestSupport.textImage probably need the same switch, and whether that class is still needed deserves a look. The method only gives real pixels under NATIVE graphics mode, so the doc comment says so. Good checks are the existing conversation and results tests, which should pass reliably, and the recognition test reading text back from the generated file.